The Satan Clawz model's face renders wrong. The nose is drawn twice, once on its own and once again through the head, so a second offset copy shows up. The eyes do not appear on the rendered entity at all. I want one correctly placed nose and both eyes visible where they were modelled, so the face looks the way it was designed.

Right now Nose is in the list of roots that func_78088_a renders directly, right after func_78087_a. But the constructor also calls HeadCube.func_78792_a(Nose), so Nose is drawn a second time as a child of HeadCube. That copy inherits HeadCube's position and rotation, and also whatever matrix state is in effect when HeadCube renders after the glPushMatrix. That is the duplicate nose. Eye1 and Eye2 are probably never reached in the render pass: they are not among the directly drawn roots, and they are probably not attached to any parent. I still need to confirm in the constructor that neither is added as a child anywhere, or they would end up drawn twice too.

I'm keeping Nose as a root and dropping its attachment to HeadCube, rather than the reverse. Its coordinates were likely authored in model space, so rendering it through HeadCube would shift it by HeadCube's rotation point. The eyes get the same treatment and are drawn as roots next to Nose. That also puts them outside the glPushMatrix block, which matches how Nose is handled. The trade-off is that the face parts won't follow HeadCube's rotation unless func_78087_a sets their angles, so I'll look at whether it does anything with the head. The class comment's list of roots has to gain Eye1 and Eye2. A render check should show exactly one nose and both eyes, sitting in line with the head.